On the monthly return screen, after a return is submitted or the list is refreshed, only one checkbox gets cleared. The rest stay ticked and keep their entered amounts, even though the totals show the selection as reset. A later submission can then pick up stale selections. All checkboxes and their amounts should be cleared every time the screen resets its selection. Separately, when the submit request gets no usable response, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and a message should ask the user to check their network connection.

Several places in this activity try to reset the selection state after a submit or refresh. Each loops with `i` from zero to `bos.length`, but the body ignores `i`. It calls `adapter.setItemCheck(itemPosition, false)` and writes `false` and an empty string into `bos[itemPosition]` and `nums[itemPosition]`. The loop therefore clears the same single entry, the last touched position, over and over. Every other row keeps its checked flag and its amount, while the sum and count labels are reset. That mismatch is the visible bug, and it also leaves stale data in `bos` and `nums` for the next submission.

The fix is to index by the loop variable everywhere the pattern appears. There are five copies: the one near the money/jibi text update, the three inside submit callbacks, and the one in the later refresh path. I could pull this into a helper method. But keeping the edit to `itemPosition` → `i` in each loop is minimal and clearly correct, so I'll do that. One thing to note: the loop runs to `bos.length` and also writes `nums[i]` and calls `setItemCheck(i, ...)`. So `nums` and the adapter's item count probably need to be at least that long. They are likely allocated together, but I should confirm. In some copies `notifyDataSetChanged()` is called before the loop. Whether the adapter reflects the cleared state immediately depends on what `setItemCheck` does, which still needs a look.

In the submit callback, the branches handle a successful result and a result that parses into a `MessageBean` with a message. When neither condition holds, nothing happens. `DialogUtils.stopDialogShow` is never called, so the progress dialog hangs. I'll add a final else branch that stops the dialog and shows a centered toast, "请检查网络链接". That matches the existing toast style and covers null or otherwise unexpected responses.

A test should check several rows, enter amounts, trigger each reset path, and assert that every index in `bos` is false and every `nums` entry is empty. It should also assert that the adapter reports no checked items. It must cover more than one checked row, because a single checked row can pass even with the old bug. For the network case, feed the callback a response that matches neither branch and assert that the dialog is dismissed and the toast appears.